The daily reminder is meant to fire every evening at 19:45:10. When it is scheduled after that time has already passed, the first reminder does not come until four days later, so users miss several evenings. It should come the next evening instead.

In `scheduleAlarm`, I set a Calendar to today's 19:45:10. If that is before now, I move it forward four days with `calendar.add(Calendar.DATE, 4)`. The result goes to `setInexactRepeating` with `INTERVAL_DAY`. The repeat interval is already daily, so the only wrong part is the first trigger. The fix is to add one day rather than four. The comment above the method describes the four-day gap, so I will rewrite it too. Today's time is checked with `before`, so if it is still ahead we keep it as it is.

`MyAlarmService` does the same calculation and also adds four days, and its Monday-to-Friday comment says so. It needs the same one-day change, or the two will disagree. The reminder test builds its expected trigger time with the same rule, so that needs updating as well. The test also has to run at a time after 19:45:10, or it never takes the next-day path. Pinning the default time zone so that the local time is 21:00 does this. The test should check that the trigger lands on the next day's 19:45:10.